The filter dialog setup code is hard to read because it is full of casts that do nothing. Binding views are cast to ImageView, and items taken from the typed status and time-period lists are cast to FilterItem, even though the types already match. The IDE flags these casts, and they hide the part that matters: which list index drives which checkbox or radio button. Please remove the redundant casts in the dialog setup and in the matching click handlers. Behaviour must not change: the same boxes and radios should be checked, and the custom date row shown, as today.

The callback that fills in the filter dialog reads the same way for each control. It takes a view from `dialog.binding`, such as `imgCbWon`, `imgRbToday` or `imgRbCustomDate`, and casts it to `ImageView`. It then reads the `FilterItem` at a fixed index of `dialog.statusItems` or `dialog.timePeriodItems`, casts that to `FilterItem` as well, and passes its key to `isStatusSelected` or `isTimePeriodSelected`. The result goes to `setCheckboxChecked` or `setRadioChecked`. Index 4 of the time-period list is read a second time to drive `setDateRangeVisible`.

Neither cast does anything. The locals hold `ArrayList<FilterItem>`, so `get(n)` already returns a `FilterItem`, and `getKey()` can be called on it directly. The binding fields are assigned straight into `ImageView` locals. Dropping the cast only compiles if those fields are already `ImageView` or a subclass, and the compiler checks that for me. The casts add noise and warnings to code whose only subtle part is the mapping from list index to control, which the inline comments exist to explain.

I am removing the casts rather than reworking these blocks into a loop or a table of (view, index) pairs. The repeated shape does invite that, but it would change structure and ordering in code whose index-to-control mapping is fragile, and that is not what is being asked. Each `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` call stays as it is. The click listener construction with its numeric ids, such as 13, 14, 15, 1, 2 and 3 to 6, stays as well. So do the comments about index 1 meaning "active" and index 4 meaning "custom".

The same `ImageView` casts appear in `DraveNorFilterClickListener`, where the radio and checkbox views are fetched again on click, so I am dropping them there too. That class stores the period list in raw `ArrayList` locals such as `arrayList7`, so `get()` there returns `Object`. Any `FilterItem` cast on those items is doing real work and must stay unless the local's type is tightened. I will leave those alone. Some other files probably have the same binding-cast pattern, and they still need a look.

There is little room for edge cases because the generated code should be the same. A cast to a type the value already has cannot fail at runtime, so removing it does not change when a `ClassCastException` could occur. Null handling is unchanged because the explicit checks remain. The one thing to watch is that I do not shift an index or swap a view reference while editing this many near-identical lines. For example, `imgCbCanceled` must still read index 5 and `mRbCustomTime` must still read index 4.

A clean compile is the main check, because it proves the field and element types support the simpler expressions. Beyond that, a test should open the dialog with a known selection and confirm the right state appears. One status key selected should leave only the matching checkbox among active, won, not won, refunded and cancelled checked. One time-period key selected should check only its radio. The date range row should be visible only when the period at index 4 is selected. That pins down the index mapping, which is the only thing this edit could realistically break.